Type 4 maintenance items in the asset detail view are built inline by a local generator, unlike types 2, 3 and 6, which each have their own widget. Type 4 entries should get a dedicated widget too. It should be able to hand photo requests back to the detail widget's subclass, so type 4 behaves consistently with the others and is easier to maintain.

Right now the loop over listGroup in AssetDetailWidget dispatches on asset.TypeMnt. Type 1 goes through a local generator. Types 2, 3 and 6 construct their own widget classes. Type 4 calls generateAssetWidget4(asset), so its layout and photo handling live inside this class. I want type 4 to follow the type 6 pattern: a dedicated AssetType4Widget built with context, asset, ASETID, custId, ASETNO, CommonID and type. It gets an anonymous override of photo that forwards to a photoType4 hook on AssetDetailWidget, so the concrete subclass still decides how to take or show the photo. A plain callback field would also work, but the anonymous-subclass style is already used for type 6 scans, so I keep to it.

Other work is needed too. AssetType4Widget has to exist with an abstract photo(AssetType4Widget) method. photoType4 needs declaring, probably as abstract, and every subclass of AssetDetailWidget must implement it. generateAssetWidget4 probably becomes unused and should go, once I check nothing else calls it. The loop comment should say only type 1 uses a local generator. A test should check that a type 4 item adds an AssetType4Widget and that triggering its photo reaches photoType4 with that same widget instance.